Two things in the settings screens misbehave. After tapping OK on the SMS-flash notification-access dialog and going to the system listener settings, returning to the app does nothing. The user has to find the toggle and tap it again even after granting access. The settings screen should turn SMS flash on by itself when the user comes back with access granted, and leave it off when they come back without it. Separately, the save confirmation alert in the flash settings screen crashes on Android 11 and later. It should still show its message there.

In the SMS toggle flow, the dialog's positive button opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing seems to react when the user comes back, because the only path that stores Fsms 1 and switches the sw_sms image to ic_off_on is a later tap on the toggle once access shows up in enabled_notification_listeners. The fix is probably to launch that screen for a result and, on return, check listener access again. The system listener screen always answers cancelled, so the result code tells me nothing. I must not gate on RESULT_OK. The decision has to come only from whether the app's listener component is enabled: with access, store Fsms 1 and show the on image; without it, leave Fsms at 0.

The test should pin down both outcomes using the same started intent. First, deliver RESULT_CANCELED while access is missing and expect Fsms to stay 0. Then register Clogix_notificationService in enabled_notification_listeners, deliver RESULT_CANCELED again, and expect Fsms 1 with the on drawable, with no further tap. After that, a tap on the toggle should flip it back to 0 and the off image without opening a dialog. The latest dialog should still be the earlier one. This replaces the old step where a click after granting access was what turned the flag on.

The second issue is in FlashSettingsActivity.showCustomAlert. It builds a text toast with Toast.makeText and then styles toast.getView(), setting the text colour on view id 16908299 and a dialog_window5 background. From Android 11 a text toast has no view, so getView() returns null and the call throws before show() runs. I keep the styling where a view exists and skip it when getView() is null, so the toast still appears plain. Dropping the styling everywhere would lose the look on older devices for no reason.

For that fix, the test calls showCustomAlert("Saved") on the reopened settings activity and checks ShadowToast.getTextOfLatestToast(). This proves the method no longer throws and that the text reaches the user. The test needs the ShadowToast import.